Picking a POI in the address-selection lists currently hands the caller a raw PoiInfo. The add-address flow, including the new keyword search page, works with AddressInfo. The callback should deliver a resolved address instead, so every entry point returns the same kind of result.

Right now PoiItemsContent takes onAddressSelected as (PoiInfo) -> Unit. Each row's click handler is remembered against coroutineScope, locationService, onAddressSelected, navigator and poi, and is built from PoiListItemClickHandler. AddressSearchPage and MapAddressSelectScreen expect (AddressInfo) -> Unit, so a callback typed on PoiInfo leaves this list out of step with them. I'm changing the parameter type to AddressInfo and importing it. The click handler then has to turn the PoiInfo into an AddressInfo before it calls back, probably by going through locationService. I'm moving the construction to a new action class, PoiSelectActionA, rather than patching the old handler, and PoiItemsContentWithKeyword gets the same treatment with its own PoiSelectActionB.

I keep the remember keys as they are, so the handler is still rebuilt whenever poi or a dependency changes. Every caller of PoiItemsContent has to pass an AddressInfo callback now, so I'll check each one. Reverse lookup can fail, and I still need to look at how the action handles that and whether it pops the navigator. A test should confirm that clicking a POI delivers an AddressInfo matching that POI, and that the handler instance survives recomposition.